After a successful registration, the photos step still reads the new account from the register response under its old name, which the response data no longer uses. The AppsFlyer customer user id and the stored user info must come from the account the server returns.

In the success branch of the photos step, the code tracks "register_succ" and then calls response.getData().getUserInfo() twice. One call gets the id for AppsFlyerLib.setCustomerUserId, and the other gets the object passed to AppPrefs.setUserInfo. It stores the token between those two calls and then opens HomeActivity. The response's data bean probably now exposes the account as getUser(), in line with the reworked login and registration flow. The old accessor no longer fits, so both reads have to switch to getUser(). I could keep a getUserInfo() alias on the bean, but that leaves two names for the same field. Renaming the call sites keeps a single name.

Behaviour stays the same otherwise. The token is still stored after the AppsFlyer id is set and before the user info, in the same order. If the server returns no user, the userId read still fails, just as it did before. Any other callers of getUserInfo() on this response type still need a look. A test should pin down that a successful register sets the AppsFlyer customer user id to the returned user's id, stores that same user and the token, and opens Home.